The QR matrix decoder samples module grids through a scattered mix of lattice helpers: one set builds and samples cells on the interpolator, and another class scales grids, warps cells and averages colour-grid regions. Some of these overlap, so the decoder goes through several paths for what is the same job. I want the decoder, and the kernel-window path in the bitmap utilities, to use one consistent set of grid-building, scaling, point-sampling and region-averaging routines. The decoded matrices must stay the same, so QR reading keeps working while the duplicates can be retired.

The decoder samples module matrices in three places. The shift loop builds a lattice over the quad with Interpolator.createCells, using cell size 5.0 and the current shift, and samples it with Interpolator.sampleCells using fill byte -1. The quiet-zone path takes a lattice from Interpolator.gridOf, scales it by 3.0 with Warper.scaleGrid, and samples it with Warper.warpCells. The detected-grid path samples cell centres through sampleCells, then falls back to Warper.warpColorGrid, which averages each cell's rectangle. Each of these runs a Sauvola threshold afterwards. That threshold step is not what I am changing here. The problem is that the sampling is spread across two classes whose routines overlap.

I am moving every caller onto one vocabulary. Interpolator.interpolate maps a height by width lattice onto the quad with a perspective transform, and zero offsets give the cell centres, so the shift values still act as offsets. Interpolator.forward becomes the single point sampler. The GridResampler helper describes forward as its bilinear mode 0, so I think it gives what warpCells gave with mode 0, but I still need to check that. Scaling goes to GridResampler.scaleGrid, which multiplies each point by the factor and clamps it into the bounds. Region averaging goes to GridRasterizer.renderBitmap, which takes the rounded mean of each cell's region shrunk by the margin, here 0.

I could keep Warper as a thin wrapper instead. That would leave two names for the same work, so I am calling the shared routines directly. The fill values have to stay as they are: (byte) -1 in the shift loop and (byte) 0 in the other two paths. The argument order of forward is source, then mapping, then fill, which is the reverse of warpCells, so I must swap the arguments there. In BitmapUtils, the KernelFilter and KernelFactory pipeline becomes rasterize plus renderBitmap, using the same H * 2 + 1 window. Other callers of the old helpers probably exist, and I still need to check them before anything is deleted.

Edge cases: scaled points that land past the image edge are clamped rather than sampled out of range. A cell whose window falls completely outside the image gets an empty rectangle and renders white. The first cell's centre sits at half a cell. Tests should check that interpolate with zero offsets hits the cell centres of an axis-aligned quad, that scaleGrid clamps to width - 1 and height - 1, and that renderBitmap averages and rounds correctly and leaves empty cells white. A regression test should also confirm that known QR samples still decode to the same text through each fallback path.